The cloud backup screens still build their cards and their main action button the old way. The shared card helper now takes its child views as separate arguments, and the other screens (invoices, held invoices, printer settings) already call it like that. As a result, the three card call sites here (the empty or unreadable backup notice, the failed auto-update notice, and the "no results" notice in the restore picker) probably no longer compile. The "خد نسخة دلوقتي" button should also use the same primary-button style as the rest of the app. Behaviour and wording must stay exactly as they are.

This file builds the cloud backup screens. cloudBackupScreen shows one of two notices when there is no last backup, with the wording chosen by cloudListDenied. It also shows a red card when the last automatic update failed, combining the stamp and the stored message. cloudPickScreen shows a "مفيش نتائج" card when the search matches nothing. All three pass a single array to card through arrayOf. Elsewhere, the newer screens call card with several views directly, for example card(tv(...)) or card(row(...), row(...)), and invoiceDetail spreads a list with card(*listOfNotNull(...)). That strongly suggests card is now a vararg of views. If so, handing it one Array is probably a type mismatch, or at best a different overload I don't want to keep alive.

The least invasive fix is to spread the existing arrays with the spread operator, which gives card(*arrayOf(...)). I could rewrite each call to list its children inline. That would be tidier, but spreading keeps the exact element expressions, including the conditional text and colours in the denied-versus-empty notice, so nothing about the content can drift. It also matches the spread style invoiceDetail already uses. I am not adding a second array-taking overload of card, because keeping one entry point is the point of the shared helper.

The upload button currently goes through actionBtn. The shared helpers now seem to offer btnPrimary for the main call to action, so I'm switching to it and keeping the same label and click body. Before doing so, I still need to check that btnPrimary takes a label and a trailing lambda like actionBtn did, and whether actionBtn has other callers or should go away entirely.

A test should cover each branch and confirm the same outcomes as before. With cloudListDenied true, the red title shows; with it false, the neutral one does. The failed-update card should still show the stamp followed by an empty message when the stored text is missing. The no-results card should appear when the filter matches nothing. The upload button should still raise the busy overlay with "جارٍ رفع النسخة..." when tapped.